In the quote detail screen's image viewer, each inflated pager page is held in a local variable called `inflate2`. The name says nothing about what the view is, so the block is harder to follow. It should be renamed to something that describes its role, with no change in behavior.

In the image-pager setup loop, each page is inflated from `item_viewpager_purchase_image` with no parent. Its `img_start` ImageView is looked up and configured, and the page is appended to `imagePages` before `imagePagerAdapter.notifyDataSetChanged()` runs. The variable holding the page is named `inflate2`, which only describes how it was produced. The surrounding comments already call it "the page", so I'll rename it `pageView` to match that wording and make clear this is what the adapter's `instantiateItem` later adds to the pager.

This is a purely local rename. The variable is used only for the `findViewById` call and the `imagePages.add` call inside this loop, so those two uses are all that need to change. Nothing outside the block should depend on the name, though a quick search is worth doing. No test is needed beyond confirming that it compiles and that the pager still shows the same pages.